The face-detection activity has misspelled identifiers. The MQTT-style helper is named `pubish` and the registration parameter is `requsetBody`. These typos make the code harder to read and search, and they differ from what a reader expects. They should be spelled correctly, with no change in behavior.

In FaceDetectExpActivity, the private method `pubish(String data)` starts a new thread to send the saved crop image. It is called from one branch, after the connection check and just before `response(mPhoneNum)`. `register(RegisterBody requsetBody)` passes its parameter straight to `api.register`. Both names are typos. I rename them to `publish` and `requestBody`. Because both are private, the only callers to update are inside this class: the single call site and the one use of the parameter. No other file can depend on them.

FaceLivenessExpActivity has its own private `pubish`, and I rename it to match so the two activities stay consistent. Two similar cleanups go with this. In MainActivity the `onMtu` parameter `mut` becomes `mtu`. In RegisterActivity `mIDCard` becomes `mEmployeeNo`, because that field holds the employee number. Behavior must not change, so it is enough that the build compiles and the publish and register flows still work as before.